The CGA list adapter can't be built or trusted. Its image loading goes through a class and methods with unclear short names (`g_2`, `a`, `bz`, `b`, `aS`, `c`, `je`, `e`) instead of Glide's real API. The JSON conversion and a preferences helper are called the same opaque way. The HTTP calls use a request method that doesn't match the client used elsewhere.

The adapter also opens its preferences file as "userinfo". Other screens store the logged-in user under "userInfo", so it reads the wrong userId.

The adapter should compile against the real libraries and project helpers, and use the same user-info file as the rest of the app.

Today the adapter loads the elderly person's picture through a chain on `g_2`. Chains on `g_2` also appear in the feedback, personal-data and home screens, and all of them are moving to plain Glide. Read by position, the chain has a clear shape. It starts with a context and loads the picture URL. It applies a bitmap transform from `load.resource.bitmap` together with our `RoundedCornersTransformation`, sets the default image on error, and caches with an ALL strategy. It then runs a no-argument animation step and ends in the target view. That maps onto Glide's `with`, `load`, `transform(new CenterCrop(activity), ...)`, `error(R.mipmap.default_image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade()` and `into(viewHolder.headPicView)`. `CenterCrop(Context)` and `crossFade()` belong to the Glide 3 generation, so I'll keep that API rather than move to a newer request-options style that nothing else here uses.

The other opaque calls follow the same pattern. `com.a.a.a_2.e(...)` turns the old person object into a string that goes into an intent extra, which is fastjson's `JSON.toJSONString`. `PrefsUtils.getBoolean2("isDownAll", false)` becomes `getBoolean`, which is probably the helper name the project uses for that lookup. The three `HttpClient.request` calls become `HttpClient.postRequest` for "oneOldpersonInfo", "viewData" and "UPLOAD_CACHE". The action strings, paths, params and callbacks stay exactly as they are, so every response handler keeps matching on the same action. I still need to confirm that `postRequest` has the same four-argument signature and accepts a null params map, since the upload-cache call passes null.

The behavioural fix is the preferences file name. The constructor opens "userinfo" with a lowercase i. HomeFragment reads `userId` from "userInfo", so on a case-sensitive file name the adapter opens an empty file and `userId` always falls back to -1. Switching to "userInfo" makes the constructor read the real id. I'll update the two comments that name the file so they don't drift.

That fix has a consequence I need to check before relying on it. `getView` clears `userInfoPrefs` whole on every bind of a non-personal row. Until now that clear hit the misnamed, empty file. After the rename it clears the file other screens read the user id from. `userId` is read once in the constructor, so this adapter keeps working after the clear. But any screen that reads "userInfo" later in the session would see -1. I need to look at what else reads that file, and whether the clear is still wanted, before calling this done.

Other files change alongside this. The activities and fragment get the same Glide rewrite and some base-class method renames. Any remaining `g_2`, `b_2` or `getBoolean2` references elsewhere will fail to compile until they are converted too. I also need to confirm fastjson and Glide's `DiskCacheStrategy` are on the classpath under those package names.

For tests, the image chain is hard to assert in a unit test. The valuable checks are elsewhere. One should confirm that the adapter built with a stored `userId` in "userInfo" exposes that id rather than -1. Another should confirm that the cache-download click path consults "isDownAll" through `PrefsUtils`. A third should confirm that each network call still goes out with its original action name and path, so the callbacks keep routing correctly. A build on its own already proves the renamed calls resolve.